Several local variables across the app have misleading or meaningless names. In the price-selection listener, the RelativeLayout params are called `linearParams`, which suggests a LinearLayout. The layout code should read clearly without any change in behaviour, so readers stop misjudging which parent layout type is involved.

In the price-select callback I fetch `ticketPriceListView`'s layout params and cast them to `RelativeLayout.LayoutParams`. I set `bottomMargin` to the current height of `llPricess` and write the params back. Then I refresh `ticketPriceAdapter` if it is not null. The variable holding those params is named `linearParams`. That name is wrong: the cast requires a RelativeLayout parent, and the comment says so. A reader could easily assume a LinearLayout. I only rename it to `layoutParams`. The cast, the margin value and the null check stay the same.

The session-expand listener runs the identical margin update. It needs the same rename, or the two copies drift apart in naming. I'm leaving the duplication itself in place for now. The same cleanup covers vague names like `lp2`, `n` and `view2` in other files, and literal -1/-2 sizes that become MATCH_PARENT/WRAP_CONTENT. There is no behaviour to test beyond confirming that it still compiles and the margin is still applied.